The summary screen's list setup does not use the standard RecyclerView API. The layout manager is created without a context, and change animations and the row divider are configured through unclearly named members rather than the library's public calls. The list should still be vertical, show a divider between rows, and redraw rows without a crossfade, using calls that build cleanly against androidx RecyclerView. The same setup pattern appears in several other fragments.

Right now SummaryFragment calls y() on its own and throws away the result. It then builds a LinearLayoutManager with no arguments, but the androidx constructor needs a Context, so that result belongs in the constructor. The item animator is cast to q0.l_2 and its field g is set to false. The divider goes on through list.g(...). I can't tell what those names mean, but the intent is plain: turn off change animations and add an item decoration. I'll cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false), and I'll attach the divider with addItemDecoration. Keeping the q0.l_2 cast would tie this screen to an opaque type when a public API does the same job.

The cast depends on the animator actually being a SimpleItemAnimator. RecyclerView's default animator probably qualifies, but I still need to check what RecyclerViewUtils.setupRecyclerView does to the animator. The Objects.requireNonNull guard stays. The q0.r_2 divider setup and the title text stay as they are. BetDetailFragment, GameInfoFragment, FraudReportFragment, CurrentBetsFragment and CasinoResultsFragment use the same pattern, so they get the same rewrite, and unused q0 imports go. A test should confirm the list has a vertical LinearLayoutManager, change animations are disabled, and exactly one divider decoration is attached.